The list view models pick the network-error page (state 3) over the generic error page (state 2) by checking the error code against a bare literal, 1007. This should read as the named network-error code from the exception handler, so the intent is clear and the views stay consistent if that code ever changes.

In ClientListViewModel, both onError handlers set viewStyle.pageState to 3 when throwable.code equals 1007 and to 2 otherwise. They also set errorMsg to the message. The first handler first sets state 0 in the branch above and shows a toast. The 1007 is probably ExceptionHandle's network-error code, but nothing in this file says so. The same literal comparison appears in many other view models, including FollowUpViewModle, MallRoleViewModel, the rank view models, CustomerListViewModel and MangeViewModel. If the handler's code ever changes, every one of these silently breaks.

I will compare against ExceptionHandle.NETWORK_ERROR everywhere instead of wrapping the check in a shared helper. That keeps each call site's ternary shape and touches nothing else. I still need to confirm that the constant exists as a public int equal to 1007, so behaviour does not change. A test should pin that a network-error throwable still gives page state 3 and any other code gives 2.